Parsing an AI response goes wrong when a closing thinking tag appears before the next opening tag, and when a details block has no summary of its own but a later block does. In both cases thinking and normal text get mis-split. Thinking segments should be split correctly in these mixed orderings.

In the loop over thinking tags, the lone-end-tag branch runs only when thinkingStartIndex is -1. If both indices are set but the end tag comes first (say, text, then an end tag, then a later start/end pair), the code takes the start-tag path anyway. That pairs the later start with something that doesn't belong to it, and the text before the early end tag is never treated as thinking. I'm extending the condition so that an end index lower than the start index also counts as a lone end tag. Then the segment from currentStartIndex to thinkingEndIndex becomes thinking, which matches the comment. I'm keeping the existing branch rather than reordering the whole loop, because the lone-end handling already does the right thing once it is chosen.

In the details parsing, indexOf for TAG_END_SUMMARY searches from currentStartIndex with no upper bound. So a summary belonging to a later details block gets taken as this block's summary, and the slice reaches past currentEndIndex. Bounding the match with developEndSummary < currentEndIndex keeps it inside the current block. Tests should cover an end tag before a start tag with both present, and two details blocks where only the second has a summary.